The About screen's YouTube players keep a closed MainActivity alive. The fragment holds its players in static fields, so after the activity is destroyed its view tree stays reachable. I want a closed activity to be freed, with a test that proves it.

Right now AboutFragment keeps youtubePlayer1 and youtubePlayer2 in static fields. Every inflation rebinds them to the newest view, and they are never cleared. After MainActivity is destroyed, the class still points at a player view, and that view points at its context. The activity can't be collected. The fix is to make both fields instance fields, so each fragment owns its own players and they go when the fragment goes. The callbacks and r() only use the fields through this fragment, so their comments need rewording to drop the "static" wording. The other option is nulling the statics in a teardown hook. That is more fragile, because it depends on one hook always running, and several fragments would still share the fields.

The test in AboutFragmentTest should launch the activity, open the About tab, and then select tab 0 and idle so the players have been created. It holds the activity only through a WeakReference. Then it pauses, stops and destroys the controller and nulls the local controller and action bar references. It calls System.gc() up to ten times and asserts that the reference is cleared.